Converting pure black or pure white between HSV and HSL in ColorUtil yields a NaN saturation instead of zero. Greys have no saturation, and a NaN leaks into later colour maths and into HSVToColor with unclear results. Both conversions should return zero saturation for these colours.

In the HSV-to-HSL conversion, x is (2 - sat) * value, and saturation is sat * value divided by x below 1, otherwise by 2 - x. Black has value 0, so x is 0 and the result is 0/0. White has sat 0 and value 1, so x is 2, 2 - x is 0, and the result is again 0/0. The existing comment already admits this. In the HSL-to-HSV direction, t is sat times light or 1 - light, and saturation is 2t / (light + t). At lightness zero both parts are zero. Lightness one is fine because light + t is 1 there.

I'll guard only the exact zero-denominator cases: x equal to 0 or 2, and light + t equal to 0. Those cases return saturation 0, and the hue and value/lightness arithmetic stays as it is. Values near zero are fine. When the denominator is small, the numerator shrinks with it, and the existing cap at 1 takes care of float overshoot. Clamping NaN after the division would also work, but it hides intent. A test should convert black and white in both directions and check for saturation 0, with hue passed through unchanged.